The media event observer that turns download, cache and validation events into analytics still depends on the old clock interface and the old counter and histogram metric classes. Neighbouring reporters, such as cache-size reporting, handled-error reporting and the remote API factory, are moving to one shared clock and one pair of metric event types. This observer should follow them. That way callers can inject the same clock everywhere and all metrics come out in one form. The metric names, values, dimensions and timestamps it emits must stay exactly as they are today.

Today MediaEventObserver takes a Clock2 in its constructor and reads it once per event with currentTime(TimeUnit.MILLISECONDS). Every metric built from that event then shares one timestamp. Download outcomes, cache status and validation failures go out as CounterMetric with a count of 1. The download size goes out as HistogramMetric, computed as totalBytes / 1000. Each one carries dimensions added through withDimension. The related classes are switching to Clock and its now method, CountEvent and SizeEvent. Leaving this observer on the older types would make callers keep two clock abstractions alive just for it.

I want the smallest faithful move. The field and constructor parameter become Clock, the read becomes clock.now(TimeUnit.MILLISECONDS), counters become CountEvent and the size histogram becomes SizeEvent. The arguments do not change: timestamp, value, name, in that order. I could add an adapter that wraps Clock2 so the constructor signature stays. But that keeps the old interface around, which this consolidation is meant to remove. The observer already calls withDimension, so unlike CacheMetricsReporter, which moves off withTag, there is no method rename on the metric builders here.

Several behaviours must survive unchanged. The timestamp is still read exactly once, before the IgnoredMediaEvent check. An ignored event is still logged through AbuseMonitoringLogger and still produces no metrics. The size division stays at 1000 with integer truncation, so 250000 bytes still reports 250. The cache counter still uses the cache status itself as its name. Asset events go to assetSink only for CONTENT and the asset types, and that branching is untouched. The null check on the clock stays, now against the new type.

Because the constructor signature changes, every place that builds a MediaEventObserver probably passes a Clock2 today. Each of those needs a look and likely needs to supply the shared clock instead. A test should inject a fixed Clock and confirm three things. Every metric from one download event carries that single timestamp. The download_finished count keeps its name, value and content_type, status and network_type dimensions, and download_size_kb keeps its name, value and content_type dimension. A validation failure still emits content_validation_failed.